The provider classes, including the saved-search repository provider, implement an unclear marker interface `ie0.d_2` and pass module results through `ie0.c_2.c`. That makes them hard to read and maintain. They should use the standard Dagger factory type and null check, with identical provision behaviour.

Today `SavedSearchDomainProviders` implements `ie0.d_2`. Its static `provideSavedSearchInteractor` calls `modelModule.provideSavedSearchRepository` with the API, endpoint URLs, localization interactor and resource provider, in that order, and returns the result after passing it through `ie0.c_2.c`. The names `d_2` and `c_2.c` say nothing about their purpose. Going by how they are used, they are probably the factory marker and the null check for values returned by provides methods. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which any reader recognises. I use fully qualified names because this file does not import them.

The argument order and the single call into the module stay the same, and I update the comment to name the new check. The same swap applies to the other providers: the PelsaVan, Ralvario, warnings, saved-search data and domain-mapper ones. Any `ie0` call sites still left need a look. A test should confirm that a non-null repository passes through unchanged and that a null one throws.